The content-stream parser that turns ink paths into on-screen annotations has misleading names, and that makes it easy to wire up wrongly. The value called "rotation" is really the page index that each ink annotation records. "scaleX" and "scaleY" are really the PDF page's width and height. "pageWidth" and "pageHeight" are the displayed target size. The fifth cm operand is stored as an "angle" when it is a horizontal offset. The parser should use the same rectangle-pair type as the rest of the annotation code. Every name should say what the value means, and behaviour should stay the same.

The parser builds an InkAnnotation from the path operators in a content stream. On "m" it fills the annotation's page, stroke width and two rectangles from the PageBounds it was given. It then maps each x and y from PDF space into display space. The x is multiplied by pageWidth and divided by scaleX. The y is multiplied by pageHeight, divided by scaleY, and shifted by an origin, which is the top of the visible rectangle minus its height. The "c" branch applies the same mapping to all three control points, and only when a state already exists. The "cm" branch parses operand index 4 into a field named angle.

The names don't match the roles. The constructor's rotation argument goes straight into currentState.page, so it is a page number, not an angle. scaleX and scaleY are divisors that stand for the PDF-side dimensions, and pageWidth and pageHeight are the target size. Index 4 of a cm matrix is the e term, which is the horizontal translation, so calling it angle is simply wrong. Anyone writing a new caller from these names would probably pass a rotation and swap the two size pairs. The arithmetic itself is fine, so I am fixing the vocabulary, not the formulas.

I am renaming the fields and constructor parameters to page, pdfWidth, pdfHeight, targetWidth and targetHeight, and updating the example comments to match. For the rectangles, the parser should take an AnnotationBounds called bounds and read bounds.bounds and bounds.pdfRect. Those are the names the annotation model uses. They replace visibleRect and pageRect, and the InkAnnotation fields quad and angle become pdfRect and offsetX. I could keep PageBounds and only rename its fields. But PageBounds now extends AnnotationBounds, so accepting the base type lets any annotation's bounds be passed in. Existing callers that hold a PageBounds keep compiling.

The formulas must stay exactly as they are. The y value is still parsed before the isNumber check, so a non-numeric y still throws NumberFormatException there, as the comment says. The cm branch still throws IndexOutOfBoundsException when there are fewer than five operands. A zero pdfWidth or pdfHeight still divides by zero and gives an infinite or NaN coordinate. A "c" that arrives before any cm, m or rg is still ignored. I am changing none of these paths.

Other code has to move with this. InkAnnotation needs its fields renamed to pdfRect and offsetX, and I still need to check every reader of quad and angle. Every place that constructs this parser has to be checked for argument order. The calls are positional, so a caller that passed rotation, scaleX and scaleY in those slots compiles unchanged, and I need to confirm the values it passes really are the page index and the PDF size. Probably a few call sites also read the old public field names directly, and those need updating.

A test should build a parser with known values, such as page 3, pdfWidth 300, pdfHeight 400, targetWidth 600 and targetHeight 800, and bounds whose top equals their height so the origin is zero. Feeding "m" with x 50 and y 100 should then give a point of 100 by 200. The annotation should carry page 3, a stroke width of 1, and the same bounds and pdfRect objects that were passed in. A "cm" with six operands should set offsetX to the fifth one, and a "c" before any state should leave nothing behind.